The profile-with-bands DAO implementation is hard to read. The `observeByName` query callback copies the database and query into throwaway locals and decides a profile's `eqEnabled` through a mutable flag that starts true and can only be switched off. Another query sizes its argument count with a pointless `+ 0`, and an `@Override` carries a stray trailing comment. I want this code tidied so that it says plainly what it does. Behaviour must stay the same: `eqEnabled` is true exactly when the stored column is non-zero, and the queries bind the same arguments.

In the `call()` body of `observeByName`, the code assigns `database` and `query` to the locals `roomDatabase` and `boundQuery` and passes those to `DBUtil.query`. It also declares `boolean enabled = true` before opening the cursor. Once a profile row is built, the code sets `enabled` to false when `cursor.getInt(enabledColumn) == 0` and then assigns it to `profile.eqEnabled`. For a single row this gives the right value. Still, the flag is scoped to the whole callback and only ever moves from true to false, so a reader has to check that nothing else reaches it. If this mapping ever ran for more than one row, a disabled row would probably make every later row look disabled too. Separately, the bands lookup passes `count + 0` to `RoomSQLiteQuery.acquire`, and one `@Override` ends with a comment naming the interface.

My fix is to write the mapping as a direct expression, `profile.eqEnabled = cursor.getInt(enabledColumn) != 0`, and drop the flag. Zero means false and any other value means true, which matches the old single-row result, including for values other than 1. I will pass `database` and `query` straight to `DBUtil.query`, since the inner class can already use them. I will pass `count` to `acquire` as it is and remove the trailing comment. I do not want to add a helper or change the transaction handling, because that would widen a cleanup into a behaviour change. Nothing outside this file should need to change, because the public signatures stay the same.

A test should insert profiles with the enabled column at 0, 1 and some other non-zero value and check that `observeByName` gives false, true and true. It should also cover an unknown name and a profile with no bands, which still needs to come back with an empty bands list rather than null. The bands lookup should still bind one argument per key.